When a lesson video file is missing or damaged, the playback screen shows the "video file damaged, please re-download" toast and closes. It still goes on to set up and start playback, though, and a playback error can start the next clip. The screen should just close cleanly.

Two paths are involved. In the setup code, when filePath is empty, info is null or the file does not exist, the activity shows the toast and calls finish(). Execution then falls through. The code goes on to build a directory path from filePath and hand it to the presenter. With an empty path or a null info, that is probably where a crash or stray work comes from, because finish() does not stop the method. The fix is to return right after finish().

The second path is onError, which currently returns false. Its own comment says this makes MediaPlayer also call onCompletion, so the completion logic runs after an error and can start the next clip on a screen that is closing. Returning true marks the error as handled. The toast and finish() stay as they are. Whether onCompletion relies on errors to advance anywhere still needs a look. A test should cover both: a missing file never reaches the presenter, and an error never leads to onCompletion.